The ad listeners, ResultAdListener among them, extend an unclear class e.h.b.a.a.b_2 and override methods named only a() and a(int). That makes the close and load-failure callbacks hard to read and hard to link to the ads SDK. They should use the SDK's own listener type and callback names, with behaviour unchanged.

ResultAdListener subclasses b_2. In a() it copies the finished layout's drawing cache into the shared thumbnail and then opens the result screen. In a(int) it ignores the code and calls host.showInterstitialAd(false). The two callbacks differ only by arity, and the base class has an opaque name. Nothing in the code says that a() means the ad closed and a(int) means it failed to load. I want to switch the base to com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed() and onAdFailedToLoad(int). A comment explaining what each a() means would be weaker, because @Override would then check nothing against the real SDK signatures.

The same pattern repeats across the other listeners: gallery, splash, creative lab, photo magic, sticker and filter editors, and the final image exit. They all have to move together, and Javadoc that mentions a() and a(int) needs updating too. The bodies stay exactly as they are. A test should fire close and failure on each listener and check that each triggers its own action as before, including the int argument still being ignored.